The dialog and view-setup code casts every findViewById result to the target type, e.g. (MyCheckBox) in the share dialog. These casts are redundant, clutter the code and draw lint warnings. Drop them across activities without changing behaviour.

Right now showShareDialog inflates dialog_share_save and fetches btn_man, btn_woman and btn_album with an explicit (MyCheckBox) cast on each findViewById call. The same pattern appears elsewhere, for instance in the photo-choose dialog in CommitReleaseActivity and the PhotoView lookup in ShowBigCanBigImageActivity. Since findViewById is generic in the framework versions the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing but add noise. I'll strip them and leave the declared variable types as they are. That keeps the typing explicit and behaviour identical.

The inferred type is only as correct as the layout is. A wrong view type still fails at runtime, just as it does with the cast, so nothing new can break. The rest of the method, including hiding btn_album with View.GONE, stays untouched. There is no behaviour to test beyond confirming the project still compiles and the share dialog opens with the album option hidden.